Across the list adapters, view holders cast `findViewById` results to `View`, and sometimes `convertView` too, even though those calls already return a `View`. These redundant casts add noise and trigger lint/IDE warnings. They should go away with no change in behavior.

In the adapter's `getView`, when a new row is inflated, the holder fields are filled from `convertView.findViewById`. Most results are cast to their concrete widget types, such as `TextView` and `LinearLayout`, and those casts are needed. But `lineBottomLeftView` and `lineBottomView` are declared as plain `View` and are still cast to `(View)`. That cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to drop the `(View)` cast in those two assignments and leave the typed casts alone. Removing the typed casts would fail to compile wherever `findViewById` returns plain `View`. I'm not switching to a generic `findViewById` signature either, since that depends on the SDK level and goes beyond cleanup. The same pattern shows up in other adapters, including `(View)convertView` reassignments, so it is fixed the same way there. There is no behavior change to test, and a successful build with unchanged list rendering is enough.